The table setup code in the GUI dialogs configures scroll panes and tables with bare integers: 20 and 30 for the scroll bar policies, 0 for the auto-resize mode. Comments are the only thing explaining what those numbers mean. Readers should be able to see the intended behaviour directly in the code, and the settings should not drift from their explanations. This applies across every similar table setup.

In this setup routine the table goes into a JScrollPane. The vertical and horizontal scroll bar policies are set to 20 and 30, and the table's auto-resize mode is set to 0. A comment translates these as "as needed" and AUTO_RESIZE_OFF. The behaviour is correct: columns keep their configured min, preferred and max widths, and overflow scrolls sideways. The literals are simply opaque, so they lean on comments that can go stale. The same pattern repeats in the sibling setup tasks, including TableSetupTask2, StraddleRefreshTask, RefreshSCSTask, BoussinesqTableLayout, TableLayoutTask, InfiltrationTableSetup and PercolationTableSetup.

I'll use JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and JTable.AUTO_RESIZE_OFF, which means importing javax.swing.JTable. I'll also trim the comments that only decoded the numbers and keep the part saying why columns hold their widths. These constants carry exactly the values the literals had, so runtime behaviour is unchanged. That includes the empty border and the point at which the pane is handed to the dialog before it is shown. No new test is really needed beyond confirming that the code compiles and the tables still scroll horizontally. Any remaining setup classes with the same literals probably need the same treatment, so I'll search for them.